Sharing the hot rank card detail page as a picture should save the whole rank as one long image. This applies both from the share sheet (for example choosing 朋友圈) and from the share buttons in the page footer. The saved picture should be as wide as the share view and as tall as all of its content, not just the part that fits on screen. Users who share the rank expect every entry to appear. Both entry points need to behave the same and be covered by tests.

The hot rank detail page, opened through the "/news/china_blue_hot_rank_card_detail_activity" route, can be shared in two ways. One is the share button, which opens a dialog whose platform list sits in shareRecyclerView. The other is a footer with buttons such as share_wechat_moments. Each path draws a scroll view into a bitmap and saves it under the "china_blue_hot_rank_news_share" name. The likely risk is that the capture takes the scroll view's own visible height. A long image should instead cover the full height of its content child, which is taller than the viewport.

I want tests for both paths. For the sheet, I click share, idle the main looper so the dialog shows, and pick the 朋友圈 row. For the footer, I wait until share_wechat_moments is actually shown before clicking it. The check is the same in both cases, so I put it in one helper. The helper reads the latest saved image's bounds through SavedImages. It asserts the image width equals the scroll view's width and the image height equals its first child's height. The sheet uses scrollView inside the dialog, and the footer uses shareScrollView in the page.

One edge case is an unmeasured layout. If the child's height were zero, the comparison could pass without proving anything. So the helper first asserts the child height is positive. The same whole-content rule probably applies to the other poster-style shares in the app, so similar checks there are worth adding. Any production capture code that measures the wrong view still needs a look.